Showing the wait dialog in BaseActivity can crash with a NullPointerException. While the new dialog is being built and shown, a timer thread left over from an earlier wait dialog can reset the shared static dialog reference to null. Showing a wait dialog should always work, whatever an older dialog's timer does in the meantime.

Today the show-wait-dialog method checks that BaseActivity.mDialog is null or not showing. It then creates a ProgressDialog, stores it in the static mDialog, and sets the message and cancelable flag through that static field. It starts a timer thread and finally calls BaseActivity.mDialog.show(). Each earlier dialog started its own timer thread, and that thread calls hideWaitDialog() with a null identifier. That call probably clears the shared field. If it runs between our assignment and the show() call, we dereference null. Our own new thread is started just before show(), so it could in principle race the same way.

The smallest fix is to build the dialog in a local variable. I still publish it to mDialog right away so hideWaitDialog can find it, but every later call goes through the local reference. I'm not adding locking: the only problem here is the repeated reads of a field that another thread may clear, and holding the object locally removes them. A test should show a wait dialog while an older timer fires, and check that the new dialog appears without throwing. The test base's shared network and LoginDialog reset now run for every test.